When game assets load, the marker config request and the failed icons-zip download leave their HTTP responses open. This leaks connections and resources over repeated loads. Every response should be released once it has been used, including when parsing fails.

The marker-config fetch executes the request and hands response.body!!.source() straight to a Moshi adapter for Map<String, MarkerConfig>. Nothing ever closes the response, so the connection is never released, and a parse exception leaks it too. I'll wrap the parse in response.use so the response is closed on every path, whether parsing succeeds or throws. I prefer this to closing by hand after fromJson, because a manual close would be skipped when parsing throws.

In downloadIconsZip, the success branch passes byteStream() to ZipExtractor.extract. I'm relying on the extractor closing that stream, which is worth confirming, and I'll leave a comment saying so. The failure branch throws HttpException without closing anything, so I close the response before throwing. HttpException still receives response.body!!, so whether anything later reads that error body needs a look. A test should check that the responses are closed after a successful parse, after a malformed JSON body, and after a non-success icons download.